The recursive conversation loader in IMDatabaseManager has the name getConversationList2. The numeric suffix suggests some other variant exists, but it is the loader callers are meant to use. It should have a plain, descriptive name so callers in ChatSessionManager read clearly and nobody wonders which version is current.

getConversationList2 queries the conversations under a parent id for a user. Message conversations get at most waterPos messages, and a negative value means no limit. Group nodes get their children by calling the method again with the group's key. The only thing wrong is the name. Nothing in the behaviour needs to change, so I am only renaming. I am not adding a wrapper or keeping the old name as an alias, since an alias would keep the confusion alive.

Three places need the new name. The first is the recursive call inside the method itself, because a missed self-call would fail to compile. The other two are in ChatSessionManager: loadConversations and the synchronous rebuild path, which both pass "all" and 15. I still need to search the project for any other callers, and for any existing getConversationList with the same signature that would clash. A test only needs to confirm that the nested tree and the message limits come out the same as before.